In the DI module, the status-incident repository is imported under the alias HafasCacheRepository and registered as a singleton through that alias. The name suggests a HAFAS cache, not status incidents, which misleads anyone reading or extending the bindings. The binding should be registered under the repository's real name so the module reads correctly. Behavior must not change.

Today StatusIncidentRepository comes in through an import alias, HafasCacheRepository, and the only use of that alias in the module is the single<HafasCacheRepository> binding that points at RepositoryDefinitions(28). Because an alias is purely compile-time, the Koin binding is already keyed on StatusIncidentRepository. The problem is readability: a reader sees a "Hafas cache" type next to HafasRepository and HafasFavoriteRepository and assumes a different contract. I'll drop the alias and use the real name in the import and in the binding. I won't rename the neighbouring aliases, such as StopRepository as IncidentCacheRepository or UserProfileRepository as FavoriteRepository, even though they look just as misleading. That would widen the change, and each one needs its own check.

Before dropping the alias, I need to make sure nothing else in the file refers to HafasCacheRepository, or it will stop compiling. I also need to confirm that no other import clashes with the plain StatusIncidentRepository name. A test should resolve StatusIncidentRepository from the started Koin graph and confirm it is still the same singleton built by definition 28.